The lux smoothing code in LuxMeter is hard to follow. It has an empty-looking branch for zero readings, throwaway names like fArr and tmp, and casts that add nothing. The ad listener has empty if blocks and a pointless getClass call. I want these read cleanly so the averaging and scaling are easy to check. Readings, averages and graph samples must not change.

Today a zero reading goes into a branch that only calls buffer.getClass() and skips averaging, so lux drops straight to zero. A nonzero reading pre-increments buffer.index into a temporary i, wraps the index to 0 past the last slot, and writes the reading. It then averages every slot, using the current reading in place of any empty slot, and divides by the array length. I can flip the test to f != 0.0f and drop the no-op branch. I can fold ++buffer.index into the bounds check, which is the same pre-increment and comparison, and rename the locals to values and slot. The one difference is that a null buffer would no longer throw on a zero reading. buffer is probably always set, but I should confirm that.

The casts on total / values.length and on lux in mode 1 are redundant as long as the other operand is float. For scalePercent that is probably true, given the 50.0 example, but I need to check its type before removing the cast. In AdStatusListener, the empty isSensor30 blocks, the local copy of activity and getClass() can go. Tests should pin down that readings 90 then 120 average to 110, that a zero reading gives 0 and leaves the buffer untouched, that the index wraps from slot 2 to 0, and that mode 1 turns lux 400 at 50.0 into 200.